ListenerDelegate says it implements ResponseCallback, but a response is not forwarded the way rewards and ad events are. A delegate set on it never receives the response, and the event listener is never told either. Responses should reach the same place as the other callbacks: the chained delegate when one exists, and otherwise the registered event listener.

ListenerDelegate already follows one pattern for its callbacks. onRewarded and onAdEvent first check this.delegate and pass the call on if it is set. If it is not, they dispatch an action object through ListenerUtils.dispatch to rewardListener or eventListener. onResponse should follow the same pattern. Alongside it, the action type that carries a payload moves from ListenerAction to PayloadAction, both in the reward dispatch and in the request.action field that the ConfigState locking block reads. ProxyCallbackInterface.registerCallback also switches to taking an IObjectWrapper, so callers of that method probably need a look.

For onResponse there is no numbered action class like AppEventAction(9, ...), so I'm dispatching a lambda that casts the listener to ResponseCallback. I don't want to invent a new action id. That cast fails if eventListener holds something that isn't a ResponseCallback, and what it can hold still needs checking. A test should check two things: with a delegate set, the response reaches the delegate and the listener gets nothing; with no delegate, the event listener receives the exact ResponseData.